The data-binding classes in the databinding package pass bare integers such as 2131558638 to inflateInternal and bind instead of naming their layouts. Nobody can tell which layout a class belongs to by reading it. If resource IDs are reassigned, a class can quietly point at the wrong layout. Each binding class should refer to its layout by name so it stays correct across resource changes.

Right now ViewAuthorizationLevelBinding hardcodes 2131558638 in three places: the four-argument inflate, the two-argument inflate that passes null and false, and bind(View, Object). Nothing in the file says which layout that number is. The value is fixed at one moment in time, but the R.layout constants are generated fresh on each build. So if layouts are added or renamed, the literal can drift and point at a different layout, or at nothing. The sibling classes have the same problem: ViewAnalogInputsBinding with 2131558637, ViewNewAuthorizationsBinding with 2131558639, and the fragment bindings. Some fragment bindings even carry comments that repeat the raw number.

I'll import com.beltarex.smartpool.R and replace each literal with R.layout.view_authorization_level. This is a generated constant that the compiler checks, so a layout that is missing or renamed becomes a build error instead of a wrong inflate at runtime. I'll also update the comments that quote the number so they name the constant. The overloads that only delegate stay as they are.

All three call sites must change together so that inflate and bind agree. A test should inflate through each overload and check that bind on the resulting root view returns the same binding type.